The consultant personal homepage screen, which lists a consultant's courses and posted articles, no longer builds against the shared list-state and API-service types. Other view models are being brought in line with those types, and this one must follow. The course list and the article list should load, refresh and page exactly as before, with the same empty and first-empty flags.

Both loaders in ConsultantPersonalHomepageVM build a request map typed `MutableMap<String, Any?>` and pass the raw response `it` straight into `ListDataUiState` as `listData`. The parallel edits in PctListVM, LoginVM, BindPhoneVM, the new `getMsgList` in MessageVM and others suggest two things. The API methods probably now take non-nullable parameter maps, and `ListDataUiState.listData` probably now expects a mutable list. Either would break compilation here. I will type the maps as `MutableMap<String, Any>` and pass `it.toMutableList()`.

I prefer copying the list over casting the response to a mutable type. A copy always type-checks, and the state owns a list the adapter can change without touching the response. The catch is `params["status"] = courseStatus`. If `courseStatus` is nullable, the non-null map rejects it, so I still need to check its declared type. Paging logic, the `pageNo = 1` reset and the flags stay as they are. A test should pin that a refresh returning nothing sets `isFirstEmpty`, and that an empty later page sets only `isEmpty`.